The realtime UI plugin lacks the shared plumbing that its newer screens need: the story viewer, the full-screen in-app, card embeds driven by the UI script, and inline nudges with buttons, dynamic texts, coach-mark images, downloaded fonts and pulse animations. Each of these would otherwise rebuild the same web-view setup, script hand-off, click logging and downloading on its own. Also, asset downloads and in-app page loads use the configured URL verbatim instead of going through the SDK's URL resolution. Both should be fixed so that every surface behaves and logs the same way.

Today RealtimeUtils can download a file with `download`, load images with `loadImageWithDownload`, compute heights from an aspect ratio, and load an in-app's `html_config.url` into a web view through `configureWebViewContent`. Both `download` and that `loadUrl` call pass the raw string from the config. Every other network or page access in the SDK should go through `SDKController.resolveUrl`, so I route both call sites through it. That way assets and pages follow whatever rewriting the SDK applies, and callers don't have to remember to do it.

The larger need is the set of helpers the new screens share. The story viewer and card embeds both run the UI script in a bare page and then hand it a nudge. I put the page template (`rtmPage`) and the call into `window.IxtelinRTM.show` (`evaluateRtmShow`) here so they can't drift apart. In that call the string arguments go through `JSONObject.quote`, while `ui` is inserted as raw JSON, so callers must pass a valid JSON object string such as `getUiConfig().toString()`. A null tag becomes the string "null" through `String.valueOf`. The call is guarded with `window.IxtelinRTM &&` so it does nothing if the script hasn't defined the object.

For the web views themselves, `createEmbedCardView` fetches the script source through `UIManager.fetchSource` and loads it on the main thread. `createAndTrackWebView` reuses `configureWebViewContent`. Both report through a `WebViewListener`: `onPageStarted` means the page is loading, and `onPageFinished` is used only to signal failure. Failure covers a fetch error or a main-frame `onReceivedError`. Errors on subframes or subresources are ignored on purpose, so one broken image doesn't tear the card down. The naming is counter-intuitive, and the listener's implementers probably need a look to make sure they read it that way.

Dynamic texts come in three kinds. `d_type` "s" runs the script's `cmds` through `ContextEvaluator`, preferring the script's own `vmap` over the one passed in. "a" fetches from an API on a background thread. Anything else returns the text as it is. `resolveTextFromServer` leaves the text unchanged on a non-200 response. It uses the whole body when `path` is empty, and otherwise reads `path` from the JSON answer. A malformed body throws, and the caller reports that as an error. `resolveTemplate` returns the text itself when there is no template.

For clicks, `handleInAppClick` logs "inline_button_clicked" or "inapp_button_clicked" with id, message name and button name. It then opens either a deep link or an activity by class name. The context is the application context, so I add `FLAG_ACTIVITY_NEW_TASK`, and I catch `RuntimeException` so a missing activity only logs. The callback runs either way. `createButtonsLayout` returns null when there are no buttons, so callers must handle that. `downloadImagesAll` skips files already kept under an `imagePath` built from the URL's hash and reports whether any download failed. `downloadFont` creates the parent directory first. `createPulseAnimator` maps "linear", "ease_in" and "ease_out" to interpolators and falls back to ease in and out.

The callers, StoryViewerActivity, HtmlActivity and BaseNudge, depend on these helpers. So do `UIManager.fetchSource`, `SDKController.resolveUrl` and the `WebViewListener`, `DownloadCallback` and `ActionCallback` types, which probably need adding or checking alongside. Tests should pin down several things. The exact JavaScript string `evaluateRtmShow` produces, including quoting. The three `d_type` paths. `resolveTextFromServer` keeping the text on a non-200 response and honouring an empty `path`. `resolveTemplate` with a null template. The null result for an empty button list. The interpolator chosen for each curve, including the default.